The token economy congratulation screen has two problems. When the navigation state is 213 and the child taps to go back, the screen stores 206 as the follow-up state. Every other return case (215, 217 and 219) moves forward by one, so 213 sends the user to the wrong screen.

The screen is also hard to maintain and fragile. Its animations are loaded by bare numbers, which break whenever resources are renumbered, and the award image is loaded through calls whose meaning is unclear. The screen should behave the same but read clearly, and going back from state 213 should lead to state 214.

Today the screen loads four animation sets through `OptAnimationLoader` from the app's own animation package, passing integer literals such as 2130772008. Nothing in the file ties those numbers to an animation, and they go stale as soon as the resource table shifts. The award image is loaded with a `RequestCreator` on which `e()`, `a()` and `i(p.NO_CACHE)` are called, with `p` imported from Picasso. Those names are unclear to read. Judging from the ordering comment and from how `TokenEconomyActivity` builds the same circular award image, they are meant to be fit, centre-crop and a no-cache memory policy. The click handler writes 206 for case 213 and then calls `onBackPressed`. The comment already concedes that 213 is the odd one out, and that is the bug.

For the animations I want symbolic `R.anim` references: `congrat_zoom`, `swing_congrat`, `fly_one` and `fly_two`. Before I rely on them, I still need to confirm that these resources exist and carry the same content the numbers pointed at. The loader should come from `cn.pedant.SweetAlert`, and `TokenEconomyActivity` switches its import the same way. I need to check that this loader takes a context and a resource id and returns something castable to `AnimationSet`. For Picasso I will use `fit()`, `centerCrop()` and `memoryPolicy(MemoryPolicy.NO_CACHE)` on the creator, keeping `transform(new CircleTransform())` and leaving `into()` last so every option applies to the load. I keep the step-by-step creator style rather than rewriting it as a fluent chain, so the behaviour and the explanatory comment stay intact. The same readable calls should replace `e()`/`a()` in `TokenEconomyActivity`.

For navigation, case 213 should write 214 to `vn.dallalio.visualsupportforautism.navigation_state` before `onBackPressed`, matching 215, 217 and 219. The comment becomes simpler: each of the four advances by one. The write must still happen before `onBackPressed`, so the screen being returned to reads the new value. I should probably check whoever consumes 214 to make sure that state is handled where 206 used to be. A screen expecting 206 in this flow would need a look.

A test should pin down that tapping back in state 213 leaves `navigation_state` at 214, and that 215, 217 and 219 still store 216, 218 and 220. It is also worth checking that the four animations load without a cast failure, and that the award image request carries fit, centre-crop, no memory cache and the circle transform.